Several Robolectric flow tests (the DNL flow, processed-item upload and scan flow tests) each carry their own copy of two bits of plumbing. One fakes a pull-to-refresh on the current screen's list. The other marks the device's network as validated so WorkManager's network constraint is met. These copies have drifted apart in name and shape, and each test file needs its own imports to support them. The wanted outcome is that the tests share one version of each action through the common test driver, so they read alike and are maintained in one place.

Today DnlFlowTest has a static validatedNetwork() helper. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, sets them on the active network via the ConnectivityManager shadow, and then calls onCapabilitiesChanged on every registered NetworkCallback. ProcessedItemUploadTest calls its own online(). Refresh is triggered through refresh() in the DNL tests and refresh(app) in the upload test. ScanFlowTest has a pullToRefresh that takes the SwipeRefreshLayout found by R.id.swipeLayout. All of these belong on AppDriver, which already owns the activity, currentFragment(), waitFor and idle.

I am moving the network helper onto AppDriver as a static method, since tests call it before an AppDriver exists. I am keeping the callback loop, because setting the capabilities alone probably leaves WorkManager's tracker unaware that anything changed. Pull-to-refresh becomes an instance method. It finds swipeLayout in currentFragment().requireView() and invokes the layout's listener. SwipeRefreshLayout gives no public way to fire a refresh, so I read its private mListener field with ReflectionHelpers. That is brittle across library versions, but it is the same action a real pull takes. Calling setRefreshing would only change the spinner and never reach the listener.

The callers switch to app.pullToRefresh() and AppDriver.validatedNetwork(), and the now-unused imports go. In ProcessedItemUploadTest the courier2() setup also loses its reflective reset of the WorkManager instances and ApiModule's retrofit, and its Dagger re-injection. I still need to check that AppDriver already handles that reset, since its imports suggest it does. The tests must still pin down that a pull during the worker's download brings in "DNL-3", and that going offline shows APP_OFFLINE_INFO.